Many of the remote fragment test classes copy the same block verbatim: for each of three device types, open the remote with that type, press a list of keys, then assert the sent patterns at a given carrier frequency. I want that duplication gone, so the intent of each test reads in one line and a fix to the check applies everywhere.

Today each test loops type from 0 to 2. It calls openAs(TITLE, type), presses every key on the returned activity, and then calls assertSentAll with the carrier and patterns[type]. Only the title, the key array, the pattern table and the carrier differ between classes. Some pass a named CARRIER, others a literal such as 36044, 38028 or 38380. So I'll add one static helper to Remotes that takes those four values and runs the loop. That keeps it next to openAs, press and assertSentAll, which it composes. A base test class is the other obvious route, but it would force an inheritance chain on otherwise unrelated test classes, and a static import matches how these tests already pull in their helpers.

The helper must keep the exact semantics: three types, a fresh openAs per type, and patterns indexed by type. Each test class then calls it in place of its loop. In classes such as this one, where openAs, press and assertSentAll are no longer used elsewhere, those imports go. Classes that still use them in other tests keep them. I still need to check each file one by one. The existing tests remain the check that the helper behaves identically.